Several NpcSprite methods have names that don't match what they do. The method that starts a conversation with an NPC is called updateDepth, and the one that opens the hero-name dialog is called sayHmm. That makes the code hard to follow. These methods should be named for their real behaviour.

Today NpcSprite.updateDepth sets GameScene.getInstance().world to this NPC and runs the dialogue and quest flow. The touch handler calls it after stopping the player. A comment next to the currentQuest reset also refers to it by that name. The static sayHmm posts a NameDialogTask on the UI thread to ask for a name, and HealAction uses its returned string. I'm renaming them talk and askHeroName. The obvious alternative is to add clearer wrappers and keep the old names, but that would leave two names for each method. A straight rename is cleaner.

Every caller has to move at the same time. That means the touch handler here, the comment, and HealAction. Item has its own updateDepth, which actually sells the item, and related work renames it sell. Calls that resolve dynamically or by reflection still need checking. Behaviour must not change, so a test should confirm that touching an NPC still stops the player, sets the world, and shows quest or description text.